The credit card picker bottom sheet is out of step with the checkout payment state and the card list item view it depends on. Those have moved to new member names, so the sheet still refers to names that no longer fit and has to follow. After the update the sheet should do what it does today. Without override data it lists the checkout's payment options and preselects the saved card that is in use. It reacts when a card row is tapped, and stores the chosen card back into checkout. This keeps the card choice working during checkout.

Today the sheet fills mPaymentOptions from mOverridePaymentOptions when given. Otherwise it uses CheckoutPayment's walletOptionList. It clears every isSelected flag and then preselects a card by id from CheckoutPayment's walletOption, but only when that option's method is SAVED_CARD. On a tap without overrides it writes the matching entry from walletOptionList back to walletOption and sends EVENT_CREDIT_CARD_SELECTED. In onEventReceive it listens for CreditCardListItemView.EVENT_CREDIT_CARD_SELECTED. The checkout state now exposes the list as paymentOptionList and the current card as walletCardOption, and PaymentOptionsLayout reads walletCardOption too. The item view's selection id is now reached through defaultMargin, which CreditCardListLayout also switches to. That name is unclear for an event id, and I should check that it really holds the selection event id and not a dimension.

I'll keep this a pure rename at the same places and leave the logic alone. The override path stays untouched, as do the flag reset, the SAVED_CARD check, and the rule that only non-override callers change checkout state. The sheet's own EVENT_CREDIT_CARD_SELECTED, sent with the chosen id, keeps its name, so its listeners are unaffected. Adding aliases in CheckoutPayment instead would leave two names for one piece of state.

A test should cover three things. Without overrides the sheet lists paymentOptionList and preselects the walletCardOption saved card. A tap writes the matching paymentOptionList entry into walletCardOption. An event with the item view's id marks the card selected, and this sheet and CreditCardListLayout react to the same id.